Provider injection across the codebase goes through our own `Provider3` type, not the standard `javax.inject.Provider`. This duplicates a standard abstraction and keeps classes like `LocalPathLoader` from accepting ordinary injected providers. Consumers and implementors should work directly with the standard provider interface.

Right now `LocalPathLoader` keeps a `Provider3` field and takes one in its constructor. In `handles` it calls `get()` on every call, casts the result to `LocalPathResolver`, and checks whether resolving the URL from the `UrlModel` gives a non-null value. The only thing it needs from the type is `get()`, which `javax.inject.Provider` also offers. So swapping the field, constructor parameter and local variable to `Provider` leaves the behaviour the same: the provider is still queried on every call, and the cast stays.

I'm using raw `Provider` instead of adding a type parameter. That matches the existing casts and keeps the migration mechanical. The migration has to cover all other users at once: implementors like `JugProvider`, `EventsProvider`, `ReelLoader` and `ServiceProvider`; `Provider3Source`; the Kotlin checker, which needs `Provider<*>`; and any file that imports `unnamed.Provider3`. A test should check that `handles` still returns true only when the resolver yields non-null, and that it reads the provider on every call.